Image loading in the list adapters goes through two in-house helpers, app.cache.CacheStrategy and app.image.RequestOptionsFactory. They only wrap Glide's own options, and their names drift from file to file: DEFAULT, STANDARD, CACHE_ALL, create(), createOptions(), defaultOptions(), defaultTransition(). A reader cannot tell what each one really does without opening the helper. The adapters, starting with the filter-level adapter, should state Glide's disk-cache and request options directly at each call site, and image behaviour should stay the same.

Today FilterLevelAdapter makes two Glide loads for each "Levels" tile. Each one applies RequestOptionsFactory.createOptions() and diskCacheStrategy(CacheStrategy.DEFAULT). The unselected URL is loaded first. Then the selected or unselected URL is loaded depending on selectedLevels.contains(item). Across the adapters the same helper concept has different names, so I'm replacing them with Glide's types. The other adapters map DEFAULT and STANDARD to DiskCacheStrategy.AUTOMATIC and CACHE_ALL to DiskCacheStrategy.ALL. The options-style factory calls become a plain RequestOptions(), and the transition-style ones become DrawableTransitionOptions.withCrossFade(). For this file that means apply(RequestOptions()) and DiskCacheStrategy.AUTOMATIC on all three load calls. I still need to check that createOptions() really returned empty RequestOptions with no placeholder or transform. If it added anything, the tiles would change.

I'm leaving the load sequence and the selection check as they are. The first load is probably redundant, because the next one targets the same view, but dropping it is a behaviour question and not part of this cleanup. Once every caller is converted, the helpers can be deleted. Before that I need a project-wide search for CacheStrategy and RequestOptionsFactory usages. A test should check that a selected level shows selectedURL and an unselected one shows unselectedURL, both using the automatic disk cache strategy.